The want-to-buy fragment has only a constructor that takes a uid. When Android recreates it after a configuration change or process death, recreation fails or the uid is lost. Separately, after the list reaches "no more data" and the user picks a different category, loading more stops working. Both should behave correctly.

Today WantToBuyFragment has only a constructor that takes a String uid and stores it in a field. The framework rebuilds fragments through a public no-argument constructor and restores state from the arguments Bundle and saved instance state, not from plain fields. So recreation either fails outright or comes back with a null uid, and per the class comment a null uid quietly turns the query into is_self=1. I keep the uid constructor so existing callers still compile. It now also puts uid into an arguments Bundle, and I add an empty public constructor. In onCreateFragment, if uid is null and arguments exist, I read it back. A static newInstance factory would be cleaner, but it would mean touching every caller, and other files are staying as they are for now.

In the keyword click handler, switching category resets cate_name and positionType and reloads. The refresh layout's no-more-data flag from the previous category stays set, though, so paging stays stuck. I call mRefreshLayout.setNoMoreData(false) there. Tests should cover two things: a recreated fragment keeps the uid it was built with, and load-more works again after a category change that follows an exhausted list.